Several places refer to the data-binding "checked" property by the raw number 26. The view model's notify calls and the binding classes' change handlers all depend on that number. Nothing ties them to the property's name, and a renumbering would silently break checkbox refreshes. The code should refer to "checked" by a shared name so that both sides agree.

Right now OrderItemViewModel.setOrderData calls the superclass and then fires notifyPropertyChanged with bare integers: 26, 25, 75, 21 and probably more. On the receiving side, the binding classes for the cart item, the home new-order item and the pending-order item switch on the same literal 26 to set their dirty flags. The sender and the receivers only match because they repeat the same number. A reader can't tell what 26 means. If the ids get reassigned, the checked state stops refreshing and nothing fails to compile.

I'm introducing a ResourceIds holder with a checked constant. I'm pointing both the view model call and the case labels in ItemCartBinding, ItemHomeNormalNewOrderBinding and ItemOrderPendingBinding at it. The case labels need it to be a compile-time constant, so it has to be a static final int that equals 26 and keeps behaviour identical. I'm limiting the change to checked for now and leaving 25, 75 and 21 as they are.

A test should pin down that setting order data still marks the checked flag dirty in each binding.